Asking the REST actions (runvoid, runview, runext, runpage) for an unknown or failing statement today gives an empty answer that looks like "no data". A broken query is indistinguishable from an empty result. I want real failures to reach the caller as errors. A lookup that simply finds no rows should still give an empty result.

Today the service and DAO layers catch every exception, print the stack trace and go on. RestDAOImpl.run returns null on a failed update or insert. getSqlString swallows the error. run_item calls ret.get(0) inside a try that hides the failure, and the RestControlBase actions have empty catch blocks. So a report qid like "no.such" ends in an empty object, and the old test even pins that down. I rethrow at each level and declare throws Exception up through runvoid, rather than adding an error field to the JSON. Callers and tests can then see the failure directly. The remaining edge case is a statement that succeeds but returns no rows. run_item must then return null instead of throwing, and the controllers must skip putAll on null.

In the report test, an unknown report must now fail through RestControllerTest.assertFails. I also want only_meta on report.stat to still answer, with an empty lookup record_list. That shows "no rows" stays distinct from "error".